Across the SDK, log calls go through a logging utility named `Logger2` in `com.evdavan.sdk.util`, and this file, `DeviceUtil`, is one of its callers. The name is unclear and reads like a leftover. We want every caller to use the plainly named `Logger` class in the same package, with the same logging methods and messages. This keeps the utility layer consistent and easier to find. Log output and device behaviour should stay exactly as they are.

In `DeviceUtil.getSimOperatorType`, the code logs three values through `Logger2.logInfo` with the "DeviceUtil" tag: whether a SIM is present, the operator string from `getSimOperator()`, and the derived `opeType`. The method returns -1 when no SIM is present and 0 when the operator is unmatched. Otherwise it returns an operator code; only 3 for the 46003/46005/46011 group is plainly visible. The change is purely about which class receives the calls. The rename touches many files, so each caller has to switch every call site, and its import where it has one. That includes `logInfo`, `logError` and `logWarningWithThrowable` elsewhere. The tags and message strings stay byte-for-byte the same.

I am replacing usages rather than keeping `Logger2` as an alias, so that no stray references remain. I still need to check that `Logger` exists in `com.evdavan.sdk.util` with matching static signatures. I also need to confirm that nothing still imports `Logger2`; the build will catch leftovers. There is no new behaviour to test beyond compiling. A check could assert that `getSimOperatorType` still returns -1 for an absent SIM and the same codes for the listed operators.